The generated-class validator works out the wrong binding name when a binding's simple class name itself contains "_Tie" or "_Stub" before the real suffix. For a class like "p.My_Tie_ServiceBinding_Tie", the validator looks up a binding called "My" and fails to find the right binding entry. The wanted binding local name is everything between the last dot and the final "_Tie" or "_Stub" suffix. The validator also needs to move from the vendor-renamed Axis packages to the standard Apache Axis packages, so it builds against the same Axis the rest of the deployer now uses.

Right now, for a class name ending in "_Tie", the validator takes the substring from just after the last "." up to cls.indexOf("_Tie"). It builds a QName in the definition's target namespace from that and asks symbolTable.getBindingEntry for it. The "_Stub" branch does the same with indexOf("_Stub"). The endsWith check only makes sure the suffix is at the end. indexOf then finds the first occurrence, which can be earlier in the name. That cuts the local name short, so the lookup misses. Or worse, it matches some other binding with the shorter name. There is also a subtle case where the first "_Tie" sits in the package part, before the last dot. Then the end index is smaller than the start index and substring throws.

The fix is to use lastIndexOf for the suffix in both branches. The Tie branch is guarded by endsWith("_Tie"), so lastIndexOf there lands exactly on the trailing suffix. That makes the name the full simple class name minus its suffix, which is what the existing comment describes. I could compute cls.length() minus the suffix length instead, and that is equivalent when endsWith holds. But I don't know from these lines how the else branch is guarded. It may not be an explicit endsWith("_Stub") check, so I'd rather keep the same shape in both branches. I'll leave the fallback that tries other declared namespaces as it is.

The other part of the work is the import switch from com.tmax.axis.* to org.apache.axis.*. That covers the description classes (AttributeDesc, ElementDesc, FieldDesc, OperationDesc, ParameterDesc, TypeDesc), ClassUtils, the symbolTable types and toJava.Utils. The calls in this file, such as getBindingEntry, getDefinition and endpointTie.getOperations, probably have the same signatures upstream. I still need to check that, and check that other files in the deploy package and the build classpath move with it. Otherwise mixed types won't compile or won't interoperate.

A test should pin down the two cases. A Tie class whose simple name contains "_Tie" earlier should resolve to the full binding name. A Stub class whose simple name contains "_Stub" earlier should do the same. Plain names like "p.FooBinding_Tie" should still give "FooBinding". A further case should cover a package segment containing "_Tie", which should no longer throw.